Several message classes use parameter and local names that say nothing about what they hold. Examples are the single-letter k in the script-list message constructors, a boolean called bool, list1/list2/index, and the oddly capitalised Filteredlist. In the script-list message, the constructor compares k against the bare numbers 0 to 3, so a reader cannot tell which kind of request maps to which storage category. Rename these so the code reads clearly, and name the four request kinds. Behaviour must not change: every kind must still map to the same category.

In SMGetScriptListMsg, the one-argument constructor takes an int k and runs four separate checks. Zero selects StorageEntry.CATEGORY_TWO, one selects CATEGORY_ONE, two selects CATEGORY_THREE and three selects CATEGORY_FOUR. Any other value leaves scriptType null. The two-argument constructor passes k through and then stores the product filter. Inside the add method, a local called bool holds productCount > 0, and the stageTwoFlag == 2 branch returns early when it is false. The Listener callback's parameter is a lowercased copy of the class name. None of these names tells a reader what the value means.

I'll rename k to kind in both constructors and update the doc comment to match. The bare literals become named constants, KIND_FIRST through KIND_FOURTH, which probably need to be defined in this class if they aren't there already. I'm keeping the constants as plain ints rather than switching to an enum. An enum would change the constructor signatures and force every caller to change. Named ints keep callers compiling, and callers can adopt the names over time. The values are the important part: KIND_FIRST must be 0, KIND_SECOND 1, KIND_THIRD 2 and KIND_FOURTH 3. The existing, non-ascending order of the checks, with three tested before two, must map to the same categories as today. Renaming bool to hasProducts and the listener parameter to msg is purely local. Parameter names on an interface method don't bind implementers in Java.

The same pass covers other message classes. IPWGetPlatformListMsg's addFilteredVCOList takes filteredList, and it still stores the caller's reference. VTVerifyProductsMsg's constructor parameters take the names of the fields they set, so the assignments must keep the this. qualifier to avoid self-assignment. Other files change too. I should check that any callers passing 0 to 3 still compile, and consider whether they should use the new constants.

A test should build the message with each of 0, 1, 2 and 3 and assert the resulting scriptType. It should also check that the two-argument form keeps the product list it was given. Both checks confirm the renames changed nothing observable.